The survey question fragments build the shared SurveyViewModel by constructing `InitializerViewModelFactory` directly. That works against a factory class the lifecycle library does not want called directly. Switch SingleSelectFragment, and the other survey fragments, to the library's supported way of building a factory from initializers. The view model's scoping and creation should stay the same.

SingleSelectFragment currently gets its SurveyViewModel from a ViewModelProvider keyed to parentFragment. The factory comes from constructing InitializerViewModelFactory directly, with a spread array holding one ViewModelInitializer built from SurveyViewModel.initializer. The comment says this scoping is deliberate: every question fragment in the survey has to share one view model. So the only thing I want to change is how the factory gets built, not which owner it is bound to. The lifecycle library exposes ViewModelProvider.Factory.from for exactly this. It takes initializers as varargs, so the existing spread array fits without reshaping it.

The same direct construction exists in MultipleSelectFragment, SurveyFragment and WelcomeFragment. They need the same swap, and each drops its now-unused InitializerViewModelFactory import. ViewModelInitializer stays imported where it is still used. A test should confirm that two question fragments under the same parent still receive the same SurveyViewModel instance.